The image-loading helpers in ImageLoader call Glide through short, unclear method and constant names (such as `.e(...)`, `.b(...)`, `.h()`, `.c()` and `DiskCacheStrategy.d`) that do not match Glide's public API. As a result the class neither reads clearly nor builds against the library. Every helper should use the real Glide and RoundedBitmapDrawable calls and keep its intended behaviour: placeholder and error drawables, centre-crop, no animation, rounded corners, circular avatars, and the right caching policy. Screens across the app depend on these helpers.

Every static helper in ImageLoader builds a Glide request in the same way. Each takes a Context or Activity, optionally a RequestOptions, and loads a url into an ImageView. The calls themselves use names like `.e(R.drawable.loading_move)`, `.b(R.drawable.error_move)`, `.b(true)`, `.b()`, `.h()`, `.c()` and `DiskCacheStrategy.b` / `DiskCacheStrategy.d`. None of these resolve against Glide's public request builder or options. `circularBitmapDrawable.b(true)` on RoundedBitmapDrawable has the same problem. Because these names appear on every path, the whole class is broken, not just one method.

The meaning of each name has to come from context. The surrounding code and comments largely supply it. In loadUserAvatar, the two drawable calls are annotated 加载中 (loading) and 加载失败 (failed), so `.e(drawable)` is placeholder and `.b(drawable)` is error. The comment in loadImageSkipMemoryCache pairs `.b(true)` with `DiskCacheStrategy.b` as request-level settings, which reads as skipMemoryCache(true) with DiskCacheStrategy.NONE. In loadCircularImage and its Activity variant, `.c()` sits before `.load(url)` and feeds a BitmapImageViewTarget, so it must be asBitmap(). The RoundedBitmapDrawable's boolean setter there is setCircular. On RequestOptions, the no-argument `.b()` is centerCrop(), and `.h()` is dontAnimate(), which matches loadImageNoAnimation's name. The `e0(radius)` transform in loadRoundedCornerImage is RoundedCorners. Other screens are moving their imports to RoundedCorners and RequestOptions in the same way, which supports that reading.

The least certain mapping is `DiskCacheStrategy.d`. `DiskCacheStrategy.b` is the no-cache choice, and `d` is the normal one. I am choosing RESOURCE for it, because RESOURCE caches the decoded, transformed output that these centre-cropped and rounded loads produce. That is a judgment call, and I want to confirm it against how the images actually behave before relying on it.

I could have normalised everything, for example by moving placeholder and error into RequestOptions everywhere or adding an import for RoundedCorners. I am not doing that. The existing structure is deliberate and documented. loadImageSkipMemoryCache's comment says its cache flags are set on the request rather than through RequestOptions. loadImageWithThumbnail's comment says the thumbnail request is bound to the imageView while the main request uses the context. Keeping each chain's shape and only replacing the names means the lifecycle binding and option precedence stay as they are. The fully qualified RoundedCorners in loadRoundedCornerImage stays inline for the same reason. I am also rewording the comments that quote the old short names, so they describe placeholder, error, skipMemoryCache and RoundedCorners in plain terms.

Some edge cases stay untouched. The early returns at the top of the Activity variants that have them remain as they are. Glide still treats a null url as a failed load, so the error drawable covers that case. loadImageWithThumbnailForActivity and loadImageWithThumbnail differ on purpose: the first uses dontAnimate and the second uses centerCrop, and I am keeping that difference rather than unifying them. Both use loading_move as their error drawable, and that stays too.

Other classes use the same unresolvable names for Glide, SmartRefreshLayout, EventBus and a status-layout helper. They need the same treatment, or the module still will not build. The picture selector also probably needs a Glide-backed image engine. A test should first confirm that the module compiles. Beyond that, instrumented checks should pin down the behaviour. The placeholder should be visible while loading, and the error drawable should appear for a bad or null url. A circular load should yield a RoundedBitmapDrawable with isCircular() true. The skip-cache variant should refetch rather than reuse a memory-cached bitmap.